The premium-check callback in the maps screen is still written against the project's own HTTP callback interfaces (ApiCall, ApiResponse, ResponseCallback). The other network callbacks are moving to Retrofit's standard call types. This one should follow with no change in behaviour, so that requests keep delivering their results once the old interfaces stop being used.

Right now MapsActivityPremiumCheckCallback implements ResponseCallback<String>. It reads the result through the public field response.body and compares it with "0". On failure it hides the progress bar and finishes the activity. The other callbacks, ParcelRequestCallback, MapsActivityMarkerGeocodeCallback, SurveyResponseCallback and ElevationMarkerCallback, are all being switched to retrofit2.Callback, Call and Response. If this class stays on the old interface, the requests that feed it would no longer match its signature.

The straightforward fix is to swap the imports, implement Callback<String>, and change both method signatures to take Call<String> and Response<String>. Retrofit exposes the body through body() rather than a field, so the comparison becomes response.body().equals("0"). As before, a null body, for example on a non-success status, will throw a NullPointerException. I am keeping that as it is and not mixing a behaviour change into the migration. The class that creates this callback and enqueues the request probably needs a look to confirm it now hands over a Retrofit Call. A test should pin down that a "0" body takes the non-premium path, and that onFailure still hides the progress bar and finishes the activity.